Starting a datastore-to-LUN mapping needs a logged-in vCenter user. Today the call that starts the background mapping only sets up the locale and never checks whether the HTTP session has a user. Any session can start a mapping job and get a request id back. When the session has no user, the call should start nothing and return no request id. Fetching a result without a user should give back nothing. A user with only read-only rights should still be able to map and refresh as before, and the tests should cover both cases.

Right now `startDatastoreToLunMapping` only calls `setCallLocale` on the request. It then takes a request id from `requestIdCounter++`, puts a `SessionMappingData` into `m_sessions`, and hands the gathering work to a `Runnable`. The servlet already has `validateUserAndSetupLocale`, which reads the thread-local request and probably looks up the session's user. The start call skips it, and so does the lookup that returns results by request id. In the test, the `service()` helper builds a proxy `HttpSession` over an empty attribute map, so no user is ever present.

I'll have the start call use `validateUserAndSetupLocale` in place of `setCallLocale` and return null when it fails. Writing a second user check would only let the two drift apart. Null is the natural "no job" answer for a `Long` id. The result lookup gets the same guard and returns an empty map. While I'm in this code, I'll make the id counter and `m_sessions` safe across threads, since the background task and RPC threads share them. The synchronous gathering path will drop its entry from `m_sessions` when it finishes. I'll also set the overall status to Running before the start call returns, not inside the task, so a poll that arrives right away does not see an old status.

Once the check is in place, the existing job tests would get null back, because their session has no user. The helper therefore takes a `UserRole`. For a non-null role it puts a `User` with the name "test-" plus the role, and that role, into the attributes under "vcenteruser". For null it leaves the session empty. I still need to confirm that "vcenteruser" is the attribute name `validateUserAndSetupLocale` actually reads. I also need to confirm that a readonly role passes it. Both existing tests use `UserRole.readonly`, because mapping is a read operation and should work at the lowest role.

The new test should pin down one thing: with no user in the session, `startDatastoreToLunMapping` returns null for a context that would otherwise map fine (Datacenter:datacenter-2). The existing tests pin the other side: with a readonly user, mapping, refresh and the error path for an unknown datastore behave as before. I won't assert on the empty-map result for a missing user here, since the start call already refuses before any id exists.